When the page-flow screen is recreated, for example after rotation or after the process is restored, the fragments come back but the toolbar does not. The back/close button loses its icon and click handler, and the step progress indicator is not configured. The button probably does nothing, and the card-created screen shows the wrong chrome. After recreation, the toolbar icon, its click behaviour and the indicator should match the step being shown, exactly as on first launch. Recreation must still not show a second copy of the fragment.

Today onCreate returns early whenever savedInstanceState is non-null, so that the fragment manager's restored fragments are not duplicated. The problem is that showCardCreated and showNameScreen do two jobs. They configure the activity's own views: the progressIndicator count and visibility, the iconButton icon, and its listener, which is onBackClick or onCloseClick. They also commit the fragment transaction. Only the fragment part is restored by the framework. View state that is set in code, especially the click listeners, is lost on recreation, and the early return skips all of it.

I would rather not split each method into separate "setup chrome" and "add fragment" helpers. The simplest fix is to keep a single entry point per screen and pass it a boolean, addFragment, computed as savedInstanceState == null. Each method sets up the indicator and button first and then returns before touching the fragment manager when addFragment is false. In showCardCreated, that early return also has to come before the popBackStack call, because popping the restored back stack on recreation would be wrong. The choice between the two screens still depends on the pref_page_flow_card_created preference. It is read on every creation, so a recreated activity whose card was already created gets the close icon and not the back arrow. The success path in the create-page listener always passes true, because there the fragment really has to be swapped in.

One edge case is recreation in the middle of the flow, on a later step. showNameScreen sets the count to 5 and makes the indicator visible, but the current position set by navigateTo is probably not restored by this path. That still needs a look. currentFragment is also not reassigned on recreation, so I should check whether anything reads it before it is set again.

Alongside this, the DataManager listener callback is renamed from onError to onFailure. The override here has to follow that rename, as do those in the name and preview fragments. A test should recreate the activity in both the name step and the created state. It should then assert the icon resource, that the button's click actually triggers back or close, the indicator visibility, and that the fragment container holds exactly one fragment.